Capturing command output on the 1.20.6 adapter does not work. The listener wrapping the real command source does not supply the server's command-listener methods under the names the server calls, and it still imports `CommandResult` from `ia.m` instead of `ia.core`. Command capture should work again on 1.20.6.

`CaptureCommandListener` implements `ICommandListener` and forwards to `wrapper.c`. Its methods are named `hasDebugPermission`, `hasAdminPermission`, `isConsoleSender` and `toBukkitSender`, but each body calls `l_()`, `w_()`, `U_()` or `getBukkitSender` on the wrapped source. Those inner names are probably what the interface declares. The descriptive names therefore override nothing: either the class fails to compile as non-abstract, or the server never reaches these delegations. The fix is to name each method exactly as the interface expects. The intent of these short names is unclear, so I keep the bodies unchanged. I could keep the friendly names as extra aliases, but nothing would call them and they would only add confusion.

The same mismatch appears in `CommandListenerProxy`. There, `k_`, `w_`, `M_` and `getBukkitSender` need the same treatment. In `CapturingCommandSender`, the `record*` methods have to become `sendMessage` overloads so they override what the sender contract defines. All imports also move to `ia.core`. One detail to watch in `getBukkitSender`: its parameter shadows the field, so `this.wrapper` must stay. A test should check two things. First, via reflection, that every abstract `ICommandListener` method has an implementation in the listener. Second, that running a command through `CommandCaptureTarget.run` fills `CommandResult.output`.